This topic list fragment stores its test code, source screen and child id in fields whose names end in a stray "2", as if a first copy existed elsewhere. No such copy exists, so anyone reading the argument handling, the topic-summary fetch or the analytics tracking has to stop and check whether a second set of values is in play. I want these fields to use the plain names that match their argument keys, with the numeric suffix dropped. Nothing visible should change: the same arguments, fetch calls, tracking events and screen events as today.

Today the fragment reads "test_code", "from_screen" and "child_id" from its arguments into testCode2, fromScreen2 and childId2. testCode2 and childId2 are passed to fetchTestFeedbackTopicSummary in the non-chapter path. testCode2 is also passed to all three TestFeedbackOtherDetailSegment tracking calls when a topic is clicked. fromScreen2 decides two things: whether the click is tracked as a strong-and-weak analysis click, and whether onResume pushes the topicwise screen event. The neighbouring fields, such as chapterName, chapterLearningMap and formatReference, already use plain names that match their keys.

The problem is only naming. The "2" suffix suggests a duplicate or replacement field, but there is no unsuffixed counterpart among the fields, so the suffix carries no meaning. Where the suffix came from is unclear, and that does not matter for the fix. Naming the fields after their argument keys makes them read the same way as the others.

I will rename all three fields and every use inside the class. That covers the argument reads, the fetch call, the three tracking calls and the two string comparisons against "Test Feedback - Strong And Weak Analysis". Two other options exist. One is adding unsuffixed aliases that forward to the old fields, but that would keep two names for one value, which is exactly the confusion I am removing. The other is leaving fromScreen2 alone because it is public. I will not do that either, because a partial rename leaves the class inconsistent. The types and defaults stay as they are: String fields, initialised to "", with the same "?: """ fallbacks.

The one real risk is visibility. testCode2 and childId2 are private, so renaming them cannot affect anything outside the class. fromScreen2 is a public var, so other code may read or set it directly, for example a caller that builds the fragment and assigns the source screen. Before finishing I need to search the project for fromScreen2 and update any reference. If something outside sets it, the rename has to cover that too, or the build breaks. I also need to check that no existing local or parameter in this class is already named testCode, childId or fromScreen, so a rename does not shadow or clash with it. The setup and click handlers probably have no such name, but I will verify.

Behaviour must stay exactly the same. A missing "is_chapter" flag still means false and takes the fetch path. Missing strings still become empty. The topicCode/topicId fallback in the tracking calls is untouched. The onResume check for the strong-and-weak source screen keeps its `!=` form, and that block still pushes the "Test Feedback - Topicwise Analysis" event when isChapter is true.

A test should show the rename changes nothing. It should launch the fragment in fetch mode with given test code and child id arguments and assert that fetchTestFeedbackTopicSummary receives those values. It should open the fragment with the strong-and-weak "from_screen" value, click a topic, and assert that only the strong-and-weak tracking call fires, with the supplied test code. It should also confirm that onResume skips the screen event for that source screen and pushes it in chapter mode otherwise.